When an existing service reminder is opened with imperial units, the interval is kept internally in miles, so saving it again stores the wrong value and it drifts with each edit. The stored interval should stay in kilometres, and only the on-screen label should show miles.

Right now, when a saved record is loaded, `maintenanceInterval` is assigned the result of `kilometersToMilesIfImperial`. If the record has no interval, it gets the converted first entry of `intervalOptions`, or 3000. That one value then feeds both `tvInterval` and whatever later reads `maintenanceInterval`, probably the save path. For imperial users the field therefore holds miles where kilometres are expected, and a save with no change would likely persist the smaller number. I could convert back to kilometres at save time instead. But the field is probably shared with the new-reminder flow and the interval picker, so it is simpler to keep it in canonical units and do the conversion only for display.

So I'll compute a local `displayInterval` with the current conversion and fallback, and use it only for the label. `maintenanceInterval` takes the record's raw value, and when the record has none it keeps its present value. I still need to check that this present value is a kilometre default and that the picker writes kilometres too. A test should open an imperial record, confirm the label shows miles, save without edits, and check that the stored kilometres are unchanged. It should also cover a record with no interval.